The settings screen's font-size and quiz-font-size seek bars implement the DiscreteSeekBar.OnProgressChangeListener callbacks under the names b and c rather than the library's onStartTrackingTouch and onStopTrackingTouch. The listeners should use the library's real callback names so the code compiles against the library and the touch-start and touch-stop hooks are actually invoked.

In SettingsActivity, three anonymous DiscreteSeekBar.OnProgressChangeListener implementations override methods named b and c, both with empty bodies. Those names are unclear. They probably do not match anything the listener interface declares, so the @Override annotations would fail to compile, or the methods would never be called. The intent is clearly the start- and stop-tracking callbacks. The fix is to rename b to onStartTrackingTouch and c to onStopTrackingTouch in all three listeners and keep the empty bodies. There is no reason to drop the overrides or swap in a different listener type. The interface requires these methods, and the progress-change handling in the same listeners stays as it is.

QuizCatagoryActivity has the same pattern, and its stop callback holds real logic that disables the seek bar. Renaming there matters more, because under the wrong name that code is probably never called. Other listener implementations elsewhere in the project still need a check. A test should confirm that each file compiles against the library, and that ending a touch on the quiz seek bar reaches the onStopTrackingTouch logic.